The click-retry-summary coroutine reaches into the call data manager's ASR work manager as a property. The rest of the global summary card code is moving to the manager's accessor methods, so this caller falls out of step and may not build. It should match, with the same retry behaviour.

Right now `run()` reads `view.callDataManager?.asrWorkManager` twice, once for the note-id check and once for `retrySummary()`. `GlobalCallDataManager` already exposes `getAsrWorkManager()`, and its sibling callers, `RetrySummaryCoroutine`, `SuperPowerSaveCoroutine` and `SummaryPanelCallback`, are switching to it. This class should do the same rather than depend on the backing field, which is probably becoming private or otherwise unreachable. I am changing only the access path. The `getSummaryWorker()` call and the rest of the chain stay as they are.

The null handling has to stay exactly the same. A null manager, ASR manager or worker leaves `hasData` null, which counts as no note, so the retry still runs. The result is then null, the log prints nulls, and the application closes on both paths.

A test should pin three cases. When `hasNoteId()` returns true, the app closes and no retry happens. When it returns false, `retrySummary()` is called and then the app closes. When the call data manager is missing, the app still closes without failing.